The paging page-state class currently goes by two names: PagingState2 is the real class and PagingState is only an alias for it. Call sites use either name, which is confusing. There should be a single name, PagingState, with the same fields, defaults and behaviour. Every caller, including the mention-search pager in the mention input controller, should use that one name.

Right now PagingState is a typealias for PagingState2. The mention input controller builds PagingState2 directly in its paging flow: NONE when there is no cursor or the list is hidden, NONE again when a new keyword cleared the cursor mid-load, and otherwise the page's items with noMoreElseSuccess(). I want PagingState to be the actual data class and the alias gone. I'm not keeping the alias the other way round, because that would leave the same two names in place. The new class keeps items, loadState, timestamp, reset and cursor with their current defaults, so named-argument calls such as PagingState(loadState = ...) and PagingState(items = ..., loadState = ...) still resolve the same way.

Once the alias is gone, every reference to PagingState2 breaks. That includes imports, Flow<PagingState2> signatures and the companion extension functions (errorState, failure, fromCache, noMoreState and the rest). All of them have to move to the new name across modules, and I should search the project for any I miss. Here it is just the import and the three constructor calls. Behaviour does not change. A test should check that the stale-keyword path still emits NONE and drops the old keyword's page.